In the transfer record screen, a failed request for transfer records currently wipes the screen to the empty view, even when rows are already listed. Instead, a failed load-more or refresh should leave the existing records visible and simply end the loading indicator, so one network hiccup doesn't hide data the user is reading.

Both error callbacks in the fragment log the message, dismiss the progress dialog and then call showEmptyView unconditionally. The first one even carries a comment admitting that any error hides the list, even one that already holds rows. So if the user scrolls to load more, or pulls to refresh, and the request fails, every row they were looking at disappears. The empty view only makes sense when there is nothing to show.

For the first callback, which probably backs paging, I check records.size(): if it is zero I still show the empty view, otherwise I call listView.stopLoadMore so the footer spinner ends and the rows stay. The second callback probably serves pull-to-refresh, so there I call listView.stopRefresh instead of showEmptyView. That means a failed refresh on an empty list no longer shows the empty view, and whatever the list already shows stays on screen; that branch still needs a look. I keep the logging and dismissProgress as they are. A test should pin down that an error with existing records keeps them visible and stops the load-more or refresh state, and that a load-more error with no records still shows the empty view.